The generated view-binding classes, such as ListItemHomeLocationBinding, implement and call helpers with unclear names (a_2, b_2.a from package O2). They should rely on the standard AndroidX view-binding interface and child lookup, so the bindings read clearly and work with code expecting ViewBinding.

Today ListItemHomeLocationBinding implements a_2 and looks up its two required TextViews with b_2.a(rootView, id). Each lookup breaks out of the missingId block when the result is null. The names say nothing about intent. Judging by the usage, a_2 is probably the binding contract with getRoot(), and b_2.a is probably a child-by-id search. Sibling binding classes use the same pair of helpers, so this is a pattern across the package rather than a one-off.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep the call shape, the null checks, the ids and the casts. That beats writing my own wrappers, because callers typed against ViewBinding then work directly. I still need to check that findChildViewById matches what b_2.a did, particularly whether it searches only descendants. Plain-View lookups like divider in other bindings keep going uncast. The O2 classes can go once no other binding refers to them. A test should inflate the layout, confirm that both TextViews bind, and confirm that a missing id still produces the existing missing-view error.